Typed attribute keys in the garteto package are declared as a local AnalyticsKey type, not as Ktor's attribute key type. That keeps them apart from the attributes used by the HTTP client. Every key declaration and every user of one should use io.ktor.util.AttributeKey.

In PreferenceUpdateCoroutine, the request builder's attributes are read through a local of type AnalyticsKey. It holds RetryCompanion.ATTRIBUTE_KEY, and the value comes back cast to Integer. The same local type appears in many other places: the ProfileFields constants, EngineCapabilities.capabilities, ScopeRegistrar.getKey, PluginRegistry and SettingsRepository. The keys are built with a name and a TypeInfo, and the code reads their name field. That matches how Ktor's AttributeKey is shaped, so I can change the declared type to io.ktor.util.AttributeKey everywhere. I won't wrap or adapt the old type.

This change should not alter behaviour. The existing comment on the getOrNull call still holds: a non-Integer value stored under ATTRIBUTE_KEY throws ClassCastException. RetryCompanion.ATTRIBUTE_KEY probably needs the same retyping, and so does PreferenceStore2's get/getOrNull signature. Both still need a look. A test should check that a retry count written under the key reads back as the same Integer. It should also check that the profile keys keep their string names, for example "GroupId" and "X-REQUEST-ID".